The property-object generator sometimes produces Java source that does not compile. A property whose value type is an array or a nested class is written out under its runtime class name, which is not valid in source. Comparing against another object calls a get-prefixed getter even when the interface only declares an is-prefixed one for a boolean property. An interface with no properties produces a dangling `else` in the XML tag getter and setter. Generated classes should compile for all of these interfaces, so they can be used without hand-written workarounds.

The generator builds a Java source string per interface and compiles it. Wherever it needs a property's type in that source, it writes property.getValueClass().getName(). This happens in the local variable declaration and cast in the getter body, in the __oldValue declaration and the cast inside the anonymous post() helper in the setter, and in the casts of arg1 in setXMLTagValue. Class.getName() is the binary name. For an array it gives something like a bracket-and-descriptor form, and for a nested type it uses a dollar separator. Neither is a reliable way to write the type in source. Arrays always break, and nested types are at best fragile.

I'll route all of those sites through ObjectUtilities.getDeclaration(property.getValueClass()). The comments already tie the generated setter's arg0 naming to ObjectUtilities.getSignature, so using the same utility for type declarations keeps the parameter types and the body types consistent. I still need to check that getDeclaration handles arrays, including multi-dimensional ones, nested classes and primitives the way the generated source needs. Class.getCanonicalName() would be the obvious alternative, but it returns null for local and anonymous classes, and it would not share logic with the signature rendering. Every site has to change together. If the __oldValue declaration used one form and the cast in post() used another, the mismatch would only show up as a compile error for some types.

The block that emits a call against __other appends "get" plus the capitalized property name. A boolean property whose interface declares only isFoo() then produces a call to getFoo(), which does not exist. I'll add a small private static helper that takes the interface class and the capitalized name. It asks iface.getMethod for the no-argument get form and returns it if present, and falls back to the is form otherwise. getMethod sees public methods, including inherited ones, which matches what the generated code can call. Preferring get when both exist keeps today's output for every interface that works now. If neither exists, the helper returns the is form and the source still fails to compile. That is no worse than today and points at the real problem in the interface.

The third problem is already described in a comment. In getXMLTagValue and setXMLTagValue the loop emits "if …" for the first property and "else if …" after that, tracking this with first. The code then always appends "else throw new InvalidTagException(this, arg0);". With zero properties no if was ever emitted, so the bare else is a syntax error. I'll use the first flag the loop already keeps: emit "else " only when first is false, then emit the throw. With no properties the method body becomes an unconditional throw. That is the right behaviour, since every tag is invalid, and it still compiles. The same fix goes into both methods, and I'll reword the comment to describe the new behaviour.

Nothing outside this class needs to change. The helper is private and the generated method signatures stay the same.

Tests should generate and instantiate objects for a set of interfaces. One should have an array-typed property, including a primitive array. One should have a property of a nested static class. One should have a boolean property exposed only through an is-getter, and they should check that whatever calls __other returns the expected result. One should have no properties at all. For the empty interface, getXMLTagValue and setXMLTagValue should both throw InvalidTagException. For the others, getting and setting through the XML tag methods should round-trip the values.